In the prop store game tab screen, every time the tab setup runs again, another page-change listener is attached to the view pager. The old ones stay in place, so each page switch triggers duplicated callbacks. After any number of re-setups, a page change should be handled exactly once.

The setup method binds the colour indicator and then calls `binding.viewpager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing keeps a reference to that listener, so it can never be removed. If this method runs more than once on the same binding, probably after the tab list is reloaded, the pager gathers listeners and each page change fires all of them. That costs extra work, and the work repeats if the `onPageSelected` body has side effects.

I'll keep the current listener in a nullable field on the fragment. Before adding a new one I remove the previous one, then record the new instance with `also`. Clearing every listener with `clearOnPageChangeListeners` would be simpler, but it would probably also remove the one that `bindColorIndicator` may attach, so removing only our own is the narrower fix. On the first call the field is null and nothing is removed. A test should call the setup twice and check that one page switch triggers the handler only once.